The test helper can only hand back a player who has already right-clicked the Decrafter block. The result of the click is thrown away, and the caller has no way to pass in its own player. That means no test can check what the block's use returns on the server side versus the client side. It also blocks tests that wire a client player to a server player. Tests need to be able to check that the menu opens on the server only and that the block reports the right result on each side.

Right now `playerUsingDecrafter(boolean clientSide)` loads the mod, builds a new `Player` in a `Level` for the given side, and calls the block's `m_6227_` at a fixed position with the main hand. It then returns the player and discards the `InteractionResult`. A test that wants to assert the use result, say CONSUME on the server and SUCCESS on the client, has nothing to compare. A test that needs a player it has set up itself cannot pass one in. The only caller in this file, `decraft`, always asks for the server side.

I'll split the helper in two. `useDecrafter(Player)` does the click on a caller-supplied player, still loading the mod first, and returns the result. `serverPlayerUsingDecrafter()` builds a server-side player, clicks through `useDecrafter`, and returns the player. I could keep the boolean and add a second return path, but that would mean returning a pair or reading the result off the player somehow. Taking the player as a parameter is simpler. Dropping the flag also matches how the helper is actually used, since client-side players now get clicked directly. `decraft` has to move to the new server helper, and any other callers of the old name probably need the same update. Tests should pin down that the server click returns CONSUME and leaves a `DecrafterGUIMenu` open. They should also check that the client click returns SUCCESS with no menu open.